The trade screens hard-code colours as raw integers such as -16777216. Readers have to decode them or depend on comments that explain them. In this base fragment, handleColors and handleColorsByYk both fall back to such a literal. The colour returned should stay exactly the same, but the intent should be readable from the code itself, and this should match the other trade screens being tidied up.

Right now handleColors reads field "1026". If it is "0" or "109" it returns the buy colour resource, if it is "1" or "110" it returns the sell colour resource. A null value, or any other value, falls through to -16777216. handleColorsByYk returns market_down_color when stockyk is below zero, and in its final fallback it also returns -16777216. That number is opaque black, which is why the Javadoc has to say so. Android's Color.BLACK has the same int value, so swapping it in changes no behaviour. I'll add the android.graphics.Color import and remove the parenthetical from the comment, since it only existed to explain the number. I'm not moving black into a colour resource, because that would open the door to theme changes, and this is meant to be a readability pass only.

The other trade screens get the same treatment: -65536 becomes Color.RED and -7829368 becomes Color.GRAY wherever they appear. Subclasses such as ThreeTradeEntrust inherit these methods, so they are unaffected. A test should check that a null "1026", an unrecognised "1026", and the final handleColorsByYk fallback each still return 0xFF000000.